Our tests start screens with the same Robolectric boilerplate repeated across many test files, so any common start-up handling has to be copied into each one. Every test should start its activities through a single shared route, so that start-up handling stays consistent across the suite.

Right now `theHouseReportButtonCarriesTheHouseIntoEitherKind` logs in as `Users.ASSISTANT`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and drops the controller. The same expression appears in the shared step helpers (`visitorOnMain`, `mine`, `mineTab`, `assistantSeesNew`) and in `StartTest`. So if launching ever needs an extra step, such as keeping the controller around or settling the main looper, it would have to be added at every call site. I would rather have one helper in `com.cyrirex.bjf`, next to `loginAs` and `waitFor`, taking the activity class and an optional `Intent`. The optional `Intent` covers `SplashActivity`, which `StartTest` starts with `ACTION_MAIN`.

In this file the only changes are the call itself and the imports. The `org.robolectric.Robolectric` import goes and the new helper is imported in its place. The test's assertions stay as they are. It should still prove that the house report button hands 翠湖雅苑 to whichever report kind is chosen, so a passing run confirms the shared launch behaves like the old one.